In the comment-sending callback of MomentCommentUI, the server's error code is stored in a local named `result1`, right beside the callback parameter `result`. The two are easy to confuse, and the name does not say that the value is an error code. I'd like the variable to have a descriptive name so the chain of error-code checks reads clearly. The handling of every code and every toast must stay exactly as it is.

Inside the `MomentApi.sendComment` callback, the code casts `result.getExtraData()` to an int and keeps it in `result1`. That local then drives a chain of comparisons against -110, -8, -111, -113, -115 and -119. Each branch shows a specific toast. For -115, the mute time comes from `result.getPage()` and is shown in clock format. Any other failure falls through to the generic comment-failure toast. The trouble is only the name: `result1` sits right next to `result` and reads like a second result object rather than a server error code. That makes the branches harder to follow and easy to mix up when someone edits them.

I'll rename the local to `errorCode` and update every comparison that uses it. I'm leaving the constants, the branch order and the success path untouched. Pulling the magic numbers out into named constants or switching to a switch statement is tempting, but that goes beyond a readability rename, so I'm not doing it here.

The cast still runs before `isSuccess()` is checked. If `getExtraData()` can be null on success, the unboxing would throw. I'm keeping that behaviour as it is and noting it as something to look at separately.

Nothing outside this lambda uses the name, so no other code needs to change. Since behaviour is identical, the existing checks that each error code maps to its toast should still pass unchanged.